The daily refresh of the cached airline reference data sometimes does not happen. If the last fetch was long ago, roughly a few weeks or more, the elapsed-time check can decide that less than a day has passed. Such stale data should always be refetched.

The refetch condition computes the elapsed time as `(int) (Calendar.getInstance().getTimeInMillis() - time) / 1000`. The cast binds before the division, so the millisecond difference is narrowed to an int first. `time` is probably a long millisecond timestamp. Any gap beyond what an int can hold, about 24.8 days in milliseconds, wraps around and can become negative. The check against 86400 seconds then fails, and the refresh is skipped. Gaps under a day fit in an int, so the bug only appears for old timestamps.

I will drop the cast and keep the whole expression in long arithmetic. Moving the cast to after the division would also work, but it adds nothing. The `time == -1`, `isVersionUpdate` and missing "AirlineInfo" branches stay as they are. A test should check that a timestamp 30 days old triggers a refetch, that one 90000000 ms old still does, and that one an hour old does not.